The class comment on the MasterConnectionStatus service says it watches the master while the app is open, which it does not. Readers are misled about what runs in the background. The documentation should say plainly what the service actually does and who starts it.

Today onStartCommand does one thing. If the intent is non-null and its action equals the public STOP_ACTION value, "ACTION.STOPFOREGROUND_ACTION", it calls stopForeground(true), calls stopSelf, and returns START_NOT_STICKY. Nothing in the class watches a master connection, so the comment describes behaviour that does not exist. I still need to search the project to confirm that GlobalApplication's log-out path is the only place that starts this service, because the new comment will claim exactly that.

The public constant suggests a shared contract that other code relies on. If a search shows nothing references it, and GlobalApplication probably passes the literal itself, I will inline the string and drop the constant. Otherwise I would have to change callers in the same step. The literal must match exactly what GlobalApplication sends, or log-out stops nothing. A test should start the service with that action and check that it stops itself and returns START_NOT_STICKY. It should also check that a null intent does not throw.